In the building downloader, the method that hands the running Firebase storage download to the on-screen downloading dialog is called setDialogState. Its parameter is named `state`, but what it actually receives is a StorageTask. Next to setDialogProgress, that name reads as if it sets a state value. The naming should say that a download task is being attached to the dialog, so readers don't misread what is passed. Behaviour must not change.

Right now setDialogState(Activity, StorageTask state) returns early if the activity is destroyed or finishing. Otherwise it looks up the fragment tagged "downloadingDialog" and, if that fragment is a DownloadingDialogFragment, calls dialog.setDownloadTask(state). So the method only forwards a task, yet its name and parameter talk about "state". I'll rename it to setDialogTask and the parameter to downloadTask. That matches the fragment's own setDownloadTask and sets it apart from setDialogProgress. Reusing "download" in the method name could also work. I'd rather mirror the existing Dialog-prefixed helpers. While I'm at the call site I'll also drop the `fileToRead` temporary. It just copies newFile, and newFile isn't reassigned after it is built, so I can pass newFile straight to getFile. The anonymous listeners still need their captures checked.

The method is public, so other classes may call setDialogState. I still need to search the project and update any callers. The comment in the dialog-showing method lists the helpers that find the dialog by its tag, and it has to name the new method too. Nothing else changes: the early-return guard, the tag lookup and the instanceof check stay the same. No new test is needed beyond the build compiling. Any existing test that attaches a task to a shown dialog would still cover it under the new name.